The credit-activation tests cover onboarding and OTP steps but nothing checks what happens once the credit is already enabled. We need coverage that such a user is sent on to checkout carrying the server's credit amount, and that the activation screen closes afterwards.

Today the PaymentActivationActivity tests drive the onboarding screens and land on OtpVerificationFragment, but no test covers the path where the server reports the credit as already paid or enabled. That branch should hand off to PaymentActivity with the credit figures and finish itself. Without a test, a regression in the extras passed to checkout, or a failure to close the activation screen, would go unnoticed.

I'll add a test that calls StoreServer.setPaid(true), launches through the existing activation helper with a phone number, and waits via until("checkout") for a started intent whose component is PaymentActivity. I'll drain nextStartedActivity through shadowOf rather than read only the first intent, because other activities may start first. The test should pin the credit_amount_key extra to the server's credit.credit_amount, so it isn't a hardcoded number, and assert activity.isFinishing. This needs imports for Shadows.shadowOf and server.StoreServer. I should probably confirm that setPaid state doesn't leak into other tests.